The resource-type keys and display labels in SrFilter.ResourceTypes come from ResourceConstants.AppointmentStatus and PickListSingleton.get. Code around SrFilter is moving to the app's own model types and accessors, so this class is now out of step with the rest. Agent, crew and equipment keys should come from the shared appointment-status resource-type definitions. Labels should come from the localized pick-list value, so the filter shows the same translated names as the rest of the app.

Right now ResourceTypes builds agentKey, equipmentKey and crewKey from ResourceConstants.AppointmentStatus entries via label(). Each display label is resolved lazily, on first read, through PickListSingleton.get. Neighbouring code has already moved to the model types. The view models use SrFilter.Skills, metaData.startDateTime and territory.id, and availability reads considerAppointments. I want ResourceTypes on the same footing, so I read the keys from AppointmentStatus.ResourceType's value and the labels from PickListSingleton.getLocalValue. I keep the lazy delegates so the pick-list lookup still happens only on first read, and I leave the enabled flags and joinEnabledLabels untouched.

This replaces the import of constants.ResourceConstants with app.notes.AppointmentStatus. I still need to check whether anything else in the file uses ResourceConstants. I also need to confirm that the ResourceType values match the strings the old label() calls returned, probably "Agent", "Crew" and "Equipment", because the keys may also feed joinEnabledNames for the availability request. A test should pin each key to its expected string. It should also check that each label equals what getLocalValue returns for that key, and that joinEnabledLabels leaves out disabled types.